When music plays from a minecart, the sound stays where playback started even as the cart moves away, so it no longer comes from the cart. The audio position should follow the moving cart. The cart test should prove this, so it cannot regress unnoticed.

The cart test already confirms that a track for the cart appears in TestHost's "entityPlayers" map and that note particles spawn behind the cart near x 220.5. Nothing checks where the audio source actually is after the cart moves. That is how a sound left at its starting point can go unnoticed. Since no other code file is involved, I'll assume the update path already exists and only needs coverage, though that is worth confirming.

I want to check the real OpenAL state, not an internal field of the player, because a cached coordinate could match while the source stays put. So I move the cart to x 225.5, advance one tick, read the player's "source" handle by reflection, and call AL10.alGetSource3f with AL_POSITION. The test then asserts that x equals 225.5f. It only pins down x, which is enough to show the sound follows the cart. The single tick also sets how soon the update must happen.